The file info dialog shows workbook properties under the wrong labels: the title appears under Author, the author under Last Author, and the last author under Title. Each property should appear under its own label, and edits should go back to the matching property.

The dialog fills its fields from `info` using a comment that claims the order is last author, title, author. The workbook's property array is actually author, last author, title, followed by subject, comments, application and date modified. With the current mapping, `fields[0]` gets `info[1]`, `fields[1]` gets `info[2]` and `fields[2]` gets `info[0]`. So every one of the first three labels shows the wrong value. Subject onward is already index-for-index and stays as it is. The fix is to correct the comment and remap the three fields: Title (`fields[0]`) takes `info[2]`, Author (`fields[1]`) takes `info[0]`, and Last Author (`fields[2]`) takes `info[1]`. I'm fixing this here instead of reordering the property array, because other code probably relies on that array's order.

The path that writes edits back to the properties still needs a look. If it mirrors the old mapping, saving would scramble the values again. A test should open a sheet whose properties are "Ann", "Bob", "Budget", "Q1" and check that Title shows Budget, Author shows Ann and Last Author shows Bob. It should then edit the title, confirm, and check that only the third entry changes.